The home screen's animated button card is hard to read and maintain: its shape, padding and surface are built through calls on classes with unclear short names, padded out with positional default arguments and magic integer flags. Other UI files are getting the same cleanup. I want this card written against readable Compose names and the project's shared helpers, looking and behaving exactly as it does today: 20-unit rounded corners, 8-unit horizontal padding, and the shared bordered-box content.

Today the `AnimatedButtonContent` lambda builds the shape with `g_2.c(20.0F)` and pads `Modifier.Companion` through `j0_2.k(..., 8.0F, 0.0F, 2, null)`. It then calls `q_2.a` with a long run of defaults and the flags `1572870, 60`, passing the singleton `getBorderedBoxLambda()` as content. Nobody can tell from these names what is being drawn, and the raw masks tie the call to one exact parameter layout. The same opaque style runs through the home, empty-state and search files, which are moving to real Compose names and shared `ComposeCalls` and `ComposeBuilders` helpers. This file should follow them rather than keep its own variant.

I'll build the shape with `ComposeBuilders.roundedCornerShape(20.0F)` and the surface with `ComposeCalls.surface`. For padding I'll write all four sides out (8, 0, 8, 0) instead of relying on the default mask. I read the old call as horizontal 8, vertical 0, but that is probably right rather than certain, so I'll check it. The helper takes a shorter argument list and a changed value of 0, so its own defaults need checking. The local `shape` is still declared as `f_2` while the import becomes `RoundedCornerShape`, so that type still needs a look before this compiles. A test or screenshot should confirm the card keeps the same corners, horizontal inset and bordered-box content, and that the content lambda still comes from the singleton.